Under Robolectric, nothing that draws on a SurfaceView ever starts. Its holder never reports a surface to its callbacks and never hands out a canvas. So the add-points animation after a check-in never runs, and a test cannot tap through the overlay to watch the balance update. The same goes for the camera preview. Tests need a way to opt in to a SurfaceView that acts like a real one: it gets a surface once it is laid out, is told when its size changes, and can be drawn on.

Right now our test backend helper only starts the replacement server and offers `waitFor`, which polls the main looper. Robolectric's stock `ShadowSurfaceView` gives back a `FakeSurfaceHolder` that records callbacks but never fires `surfaceCreated` by itself. Its `lockCanvas` is also of no use for drawing. Our drawing code probably waits for `surfaceCreated` before it starts its render loop, so the check-in overlay stays frozen. Skipping the surface in production code just for tests would be wrong. The better fix is a shadow that tests opt into with `@Config(shadows = ...)`, so other tests are untouched.

I'll subclass `ShadowSurfaceView` as a static nested class under `@Implements(SurfaceView.class)`. It keeps one `FakeSurfaceHolder` whose `lockCanvas` returns a Canvas over a 1×1 ARGB_8888 bitmap. That is enough for draw calls to succeed without paying for full-size bitmaps. `getHolder` and `getFakeSurfaceHolder` both return that holder, so the view and the tests see the same callbacks. For timing, I'll copy the window system: in `onAttachedToWindow` I register a global layout listener on `realView`. On the first layout, while width is still -1, it calls `surfaceCreated` on a copy of the callback list. I copy the list because a callback may remove itself or add others. Then, whenever the laid-out size differs from the last one seen, it calls `emitSurfaceChanged` with RGBA_8888 and the new size. Repeated layouts at the same size stay quiet.

I'm not handling `surfaceDestroyed` on detach for now; the tests don't rely on it. The check-in test should show that the overlay appears and the balance holds the old value until a tap on the drawing surface finishes the animation. After that the overlay hides and the balance reads the new points.